Pages that SubActivity hosts, whether the first page named by the link or a page stacked through changeSubFragment, are added without a tag. Nothing can look one up by name later, so tests and other code have no reliable way to find a given page. Each hosted page should carry a predictable tag taken from its class name.

Right now onCreate adds the target page to fragment_content_id only when targetPage is set and the container is empty. changeSubFragment hides from and adds the new page with no tag, although it passes targetPage as the back-stack name. With no tag, findFragmentByTag cannot find any of these pages. The only lookup left is findFragmentById on the container, and that returns whichever page was added last, so it breaks down once pages are stacked. I'll tag both adds with the class name plus "_". The same scheme in both places means any caller can work out the tag from the page class. I'll also note the convention in the changeSubFragment doc.

One edge case: if the same page class is stacked twice, both copies get the same tag, and findFragmentByTag returns only one of them. That is acceptable for now. On recreation the FragmentManager restores pages with their tags, so the guard in onCreate still avoids adding a duplicate. A Robolectric test should open UpdatePwdPage through a targetPage extra and check that findFragmentByTag(className + "_") returns the same fragment as the container lookup. It should also check that changeSubFragment stacks ForgetPsdPage and that back press returns to the first page.